When prune() drops a level from the ValueTable, the entry in slots that points to that level is often left behind, so lookups can still reach a discarded level. After pruning, slots should hold no entry that refers to a dropped level.

Right now prune() walks levels, finds a level whose cells include an inactive one, and removes it from levels. It then calls slots.remove with whatever level1 holds under RowSource.ROW_INDEX. The comment says the entry is keyed by Counter.SLOT_KEY, so either the key or the comment is wrong. Either way, I can't count on a value stored inside the level matching the key it was registered under in slots. When it doesn't match, the removal does nothing and a stale reference stays.

I could change the key to Counter.SLOT_KEY, but that still assumes the level carries its own key correctly and that only one key maps to it. It is more robust to scan slots.values() and remove, through the iterator, every entry that is the same object as level1. That handles several keys pointing to one level and needs no key at all. It costs a linear pass over slots for each dropped level, which is probably fine. The comment needs updating to match. A test should prune a table where a slot's key differs from the level's ROW_INDEX value, and where two keys share a level. It should check that those entries are gone and that entries for surviving levels stay.